The change-password dialog on the dashboard misbehaves in a few ways. Its comparisons ignore letter case, so a new password that differs from the old one only in case is rejected as the same, and a re-entry that differs only in case is accepted as a match. The connectivity check is the one taken when the view was created, so after the network comes or goes the button acts on stale state. When the request itself fails, nothing tells the user. Passwords should be compared exactly, connectivity should reflect the moment of the tap, and failures should be reported.

Right now the dialog's send path takes the trimmed text of renewpassedt and checks it against newpassedt with equalsIgnoreCase. It also requires oldpstxt to differ from the re-entry, again with equalsIgnoreCase. The two fallback branches use the same case-insensitive comparison: the "You  have entered Same Password." toast and the mismatch branch after it. Passwords are case-sensitive, so this is wrong in two directions. "Abc" as a new password for old "abc" is refused as the same password. A re-entry of "ABC" for a new "abc" is accepted, and only the new field's text goes out as newpassword.

The values sent are oldpstxt and newpassedt, trimmed. So I want the comparisons to use plain equals on those same trimmed strings. Then what is validated is exactly what is transmitted. I am not changing whether trimming happens, only the case handling. I am also keeping the branch order, so when both problems apply, the same-password toast still wins over the mismatch one. The comments that describe ignore-case behaviour have to be rewritten to match.

The connectivity problem comes from connectivitystate. It is sampled once in onCreateView from checkinternet.isConnected(connectivitymanager), and the button's click handler reuses it. A user who opens the dashboard offline and then reconnects still gets alt_dialog. Someone who loses the network gets a doomed request. Rather than refreshing the field from some listener, I will call checkinternet.isConnected(connectivitymanager) directly at the point of sending. That is cheap and always current. connectivitystate stays for the initial load, and the comment near it should say only that.

In ChangePassword's post-execute step, a failed call leaves response2 null. response2.getProperty(0) then throws, and the catch only logs. The progress dialog has already been dismissed by that point, so the user sees nothing at all. I will add a toast in the catch saying the password could not be changed and to try again. The dialog stays open so they can retry. The comment above that line should describe this.

Separately, MyBaseAdpter's constructor assigns this.context = context. That is the field assigned to itself, so it stays null whatever is passed. It should take the activity parameter. Anything in the adapter that uses context probably depends on this.

The sibling dashboard fragment has the same dialog and needs the same exact-match and fresh-connectivity treatment, including two stray toString().toString() comparisons that skip trimming. The profile fragment's failure path deserves the same toast.

For tests, I want to pin down four things. Old "abc" with new "Abc" entered twice is sent. New "abc" with re-entry "ABC" hits the mismatch branch. Going offline after the view is created shows alt_dialog and sends nothing. A null response2 shows the retry toast without crashing.